The latest-videos section no longer matches the reworked shared module header/footer component, so it fails to build. It should be brought in line with the component's current signature, as the sibling news, calendar and classification sections are, while still listing the latest videos.

Right now drawLatestVideos calls moduleHeaderFooter with headerModel, onHeaderClick and hideHeader = true. The shared component's parameters have been renamed. The header model now goes in as model, the click handler as buttonAction, and the visibility flag is now showContent. ZenroTixDrawer shows that showContent takes a combined condition, titleSectionVisibility && !errorState. There the placeholder callback becomes onPlaceholderChange.

I follow the sibling latest-news section exactly. I pass the same ModuleHeaderModel, with the latest-videos title and ButtonPosition.TOP, as model. I pass LatestVideoClickNoOp as buttonAction, and gridConfig stays as it is. Like the news, calendar and classification sections, I pass showContent = true. The comment still says the header is hidden, so I need to check that the component still keeps the header hidden when called this way. The card content inside the trailing lambda doesn't change. A test should check that the latest-videos grid still renders and that tapping a video still calls onVideoClick with that video.